The reminder job test switches drink-water reminders on by calling the cell's setter directly. It never touches the switch the way a user would, so a broken tap path on that row would still pass. It also stops after checking the queued notification. Nobody checks that the switched-on row leads anywhere. The test should turn the reminder on by tapping the row's switch. Then it should go on into the drink-water slots page, open a slot's time picker, set a time and confirm. Finally it should check that the slot's title shows the chosen time.

Right now the test launches home, opens the home page and looks through the support fragment manager for the ReminderSettingsFragment. It then calls setIsSwitchOn(true) on the cellSwitchDrinkWater CellView. That skips the click handling entirely. The test then checks that the "jop_drink_water" job is queued, that running it posts a notification on the DrinkWaterRemind channel, and that a new job id replaces the old one. Nothing after that is covered, so the slots page and its time picker go untested.

I'll switch the reminder on with AppTestSupport.tap on the cell's switch, which I take to be child 2 of the CellView. That is the same convention the other record-settings tests now use. Going through tap makes the test take the real click path, the way the other tests are moving away from performClick. Past the existing job checks, I tap llSetDrinkWater, which should be reachable once the reminder is on, and idle. Then I find the DrinkWaterFragment and its cellSwitchFirst row. Before going further I check with AppTestSupport.onScreen that the row's switch is actually on screen. Then I tap the row and take ShadowDialog.getLatestDialog() as a TimePickerDialog. I set 9:30 with updateTime and tap the positive button.

The loop that finds a fragment is now needed twice, so I'll pull it into a small generic helper that takes a Class. It returns the first fragment matching type.isInstance and throws an AssertionError naming the type if none is shown. That keeps the old assertNotNull intent and gives a clearer failure message. The unchecked cast is safe after the isInstance check, so I'll suppress the warning on the helper. The new code needs imports for TimePickerDialog, DialogInterface and ShadowDialog.

The final assertion compares the first slot's cell title with ResourceFormatter.getFormattedString(R.string.drink_water_set1, 9, 30). This pins the formatting to the string resource instead of a hard-coded text, so it holds under other locales. One risk is that the latest dialog may not be the picker if some other dialog appeared first; the cast would then fail loudly, which is acceptable. Whether any tap-debounce state carries over between taps in this test probably still needs a look in AppTestSupport.